On the add-baby selection screen, the binding field names do not match what the views are. The light-font line under the title is called `skipText`, and the tappable skip action is called `nextText`. This makes the screen's code misleading to read and easy to wire up wrongly. The names should describe each view's role.

In `AbstractAddBabyBinding`, the `TextView` that `AddBabyBinding` clears the tag on and gives montserrat_light is named `skipText`. Its role is a subtitle under the title, not a skip control. The view that `AddBabySelectActivity` attaches its click listener to is named `nextText`, but it is really the skip action. I want to rename the first to `subtitleText` and the second to `skipText`, so the names match what the user sees.

The names matter beyond the fields. They also drive the constructor parameter order and the assignments. The subtitle takes the slot before `skipText`, and `nextText` goes away entirely. In `AddBabyBinding`, the setTag and setFont calls and the font comment have to refer to `subtitleText`. The activity's `setOnClickListener` moves to `skipText`. Because the old name `skipText` now points to a different view, any remaining reference could compile without error and silently target the wrong view. I probably need to check the layout ids, the subclass constructor call, and the activity's `onClick` branch that compares view ids. A test should confirm that tapping the skip view still takes the same path as before, and that the subtitle still gets the light font.